The deck screen tests wait on the shared `waitUntil` helper from the `im` test package. That helper is apparently no longer the right way to wait in a Robolectric test here. These waits should run the main looper with its clock moving forward, up to a bounded timeout, so the tests settle reliably instead of flaking or hanging.

Today `DeckScreensTest` imports `com.talronex.im.waitUntil` and calls it wherever it needs something to become true. Elsewhere the tests are moving to waits that drive the main looper and advance its clock, through `Launch.idleUntil` or the `await` helper in `DeckTest`. Probably the imported helper polls in a way that does not move Robolectric's main looper clock forward. If so, delayed posts never fire and a condition can stay false. I have not confirmed this and still need to look at the helper itself.

Rewriting every call site is not needed. I will add a private `waitUntil(done)` to the class that calls `Launch.idleUntil(10_000, done)`, and drop the import. The existing calls stay as written and now resolve to the local version. Its doc comment will note the ten-second bound. I need to check that `idleUntil` accepts this signature and how it reports a timeout. If any call relied on a different timeout or return value from the old helper, that needs adjusting. The tests should keep passing with the looper clock now advancing.